The year views for stress, and the other health-chart fragments built the same way, are hard to read and maintain. Their reactive chains call single-letter methods and schedulers whose meaning is unclear, and the date helpers and the chart call have names that do not say what they compute. Anyone changing the month query bounds has to guess what each step does. I want these fragments to use the standard, self-describing RxJava names and clearly named month, day and chart-range helpers. The behaviour, meaning the query windows, the threads used and the displayed dates, must stay exactly as it is today.

Today `StressYearFragment` builds three repository queries: `requestAverageStress`, `requestStressRange` and `requestRangeList`. Each converts chart X values to millis with `MzUtils.monthOffsetToMillis` and passes the upper bound through `MzUtils.shiftToNextMonthPrevDay`. It then chains `.o(Schedulers.c())`, `.i(AndroidSchedulers.a())` and `.b(observer)`. The selection handler and `refreshStatsText` use the same month conversion for the date label. The range setup at the end calls `chart.setDataXRange(localStart, localEnd)` before `asyncGetDisplayData()`. Nothing here is obviously wrong at runtime. The problem is that none of these names tell a reader which thread the work runs on, where results are delivered, or what the date helpers return.

The chain reads as subscribe-on-background, observe-on-main, then subscribe, so I map it to RxJava's own `subscribeOn`, `observeOn` and `subscribe`. I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, because these are probably the schedulers the letters stand for. I need to confirm that `Schedulers.c()` really resolves to the io scheduler before relying on that. The sibling fragments already call `AndroidSchedulers.mainThread()` directly, which supports reading `a()` as main thread. Using the library's public names means no local aliases or wrappers to keep in sync. I prefer that to adding helper methods that would hide the threading again.

For the date helpers I rename rather than rewrite. `monthOffsetToMillis` becomes `monthIndexToMillis`, matching `toLocalMonthIndex`, which produces the X values in the first place. `shiftToNextMonthPrevDay` becomes `oneMonthAfterPreviousDay`. I also rename `daysToMillis` to `dayToMillis` for the month fragments. The bodies must stay identical, because the comments rely on their exact semantics. The year queries pass the end through this helper before the query. The range list deliberately starts at `getPreviousTwoVisibleRangeX` rather than the lowest visible X. The month queries end at `startOfNextDay` so the last visible day is fully counted. Changing any of that would silently move the query windows.

`setDataXRange` becomes `setVisibleRangeAndMove`. Before I rename it, I need to check in the chart class that it sets the visible range and moves the viewport to it, so the new name is accurate. Otherwise I am just trading one misleading name for another. The call still precedes `asyncGetDisplayData()`, so the data fetch still sees the updated range.

These names are shared. Every caller of the `MzUtils` helpers and the chart method has to move at once, or the build breaks. That includes `StressMonthFragment`, `ExerciseDurationYearFragment`, `CalorieConsumptionYearFragment` and probably more chart fragments. I also have to update any other code that uses the single-letter Rx methods. Edge cases to keep intact include the casts to int in the exercise fragment and the cap of the end at the current time there. The -1 start in the calorie list query must also survive, along with the stress `averageStress > 0` check and the single-value versus "low-high" label logic. All of these sit outside the renamed calls and should not be touched.

A test should pin down the numbers, not the names. For a few month indexes, including one at a year boundary, `monthIndexToMillis` and `oneMonthAfterPreviousDay` should return the same millis as before. `dayToMillis` combined with `startOfNextDay` should do the same. A fragment or repository-level test should check that each stress query receives the same start and end bounds for a given visible range. It should also check that the work runs off the main thread and the observer is called on the main thread.